LandscapeStockView_ cannot implement HasViews, because View's findViewById is final and clashes with the interface's lookup method. Right now the view passes itself to the notifier as a HasViews. It should still bind the parent's view fields after inflating R.layout.stock_view_landscape_stock, without implementing that interface.

Today LandscapeStockView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by hasInflated, it inflates R.layout.stock_view_landscape_stock into itself and then calls viewChangedNotifier.notifyViewChanged(this), which routes into onViewChanged so the parent's fields get bound. Since View's findViewById is final, the subclass cannot supply HasViews' lookup itself, and other changes in the project probably make that conflict show up. Rather than adding an inner HasViews class, I drop HasViews from the implements list and pass a lambda, id -> findViewById(id). That only works if HasViews has a single abstract method; that needs a look.

The call stays after inflate, because the ids exist only once the layout is attached, and the comment should say why the lambda is used. Other generated views that implement HasViews likely need the same change. A test should inflate the view and check that the parent's fields are non-null after onFinishInflate.